Every place in this helper that opens the local "remote.db" database passes a bare 0 as the mode argument to openOrCreateDatabase. Anyone reading it has to know from memory what 0 means for that parameter, and it is easy to mistake for a flags value that could be tweaked. I want every call to state its intended file mode by its named Android constant, so the intent is plain at each call site. The database's behaviour must stay exactly as it is today; this is a readability and maintainability cleanup only.

The class opens "remote.db" through appContext.openOrCreateDatabase in many places: the asset copy routine that creates the file before overwriting it, patchDbWithFile, insertToDb, updateDb, deleteFromDb, several query methods that build lists of Base objects (two of which first call Brand.getBrand(panelid)), and clearDb. Each call passes the literal 0 as the second argument and null as the cursor factory. The repetition is not the problem. The problem is that the middle argument carries no meaning on its own.

That second parameter is the Context file-mode argument, and the value 0 corresponds to Context.MODE_PRIVATE. So the code already asks for private mode, just without saying so. Writing the constant instead of the number does not alter what the calls do. It only makes the intent readable and keeps anyone from later "adjusting" a number they don't understand.

One alternative the code suggests is to pull the repeated openOrCreateDatabase("remote.db", ...) into a single private helper, or to hoist the name and mode into static fields. That would shrink the duplication, but it reshapes every method and makes the change harder to review. Some of these methods are static and some are instance methods, so a shared helper would also have to fit both. I'm choosing the smallest edit that fixes the stated complaint: replace the literal with Context.MODE_PRIVATE at each call and leave the structure alone. I also won't touch the surrounding logic, including the comments about the asset copy replacing the file and errors being ignored, since that is a separate concern from this cleanup.

For this to compile, the file needs the android.content.Context class in scope. appContext is probably typed as a Context, and the file may already import it. I still need to check the import block and add the import if it is missing. Because nothing outside this file changes, I also need to make sure I catch every openOrCreateDatabase call in it. There are roughly a dozen, and a leftover 0 would undercut the point of the change. A search for openOrCreateDatabase inside the file before finishing will confirm that.

There are few edge cases, because the numeric value passed is unchanged. The null checks on wtdDb, the early returns of null in the two panelid-based query methods, and the cursor and close handling all stay as they are. The first routine opens and immediately closes a temporary handle to force the file into existence, and that still works the same way, since the mode it passes has not changed. I am not changing the database name string either. It stays "remote.db" everywhere, so the file the other calls open does not change.

On testing, the behaviour to pin down is that nothing observable changes. An instrumented test can run the asset copy, then insert, update, query and delete through the static methods. It should assert that the rows round-trip just as they did before and that the database file sits at appContext.getDatabasePath("remote.db"). A small assertion that Context.MODE_PRIVATE equals 0 would document the equivalence this cleanup relies on. Beyond that, a successful compile, with the Context import resolved, is the main thing to check.